Several UI tests repeat the same code, copied from test to test. One piece finds the checkout's recipient button: it is the "Screen states" node that comes after "Info about form payment" and before the promo code block. The other collects every Compose semantics node under a view. Each copy can drift from the others. The tests should share a single definition of each, so that if the screen changes there is one place to fix.

PhoneContactTest and CheckoutRecipientTest each build their own locator for the recipient button. The locator takes app.nodes(), drops everything before "Info about form payment", keeps nodes while they are not "Promo code block title", and picks the first one whose text is "Screen states". That text also reads like the order button's, so the section bounds are what make the match correct. CheckoutRecipientTest declares the locator as a local function so it can later assert that the button is gone. Separately, PhoneContactTest, CheckoutRecipientTest and StoriesTest each inline the AbstractComposeView and semanticsOwners walk over unmergedRootSemanticsNode, and PersonalPromoCodeSheetTest keeps that walk as a private helper.

I'll move the recipient locator into CheckoutSteps, since that is where the other checkout steps live. It returns a nullable SemanticsNode, so callers can either error out or assert that it is null. The semantics walk goes into UserSteps' companion next to descendants and text, and its doc should say that hidden nodes are included, as they are today. The behaviour must stay exactly the same: the same texts, the same order, nodes taken from unmerged roots. With the helpers in place, the AbstractComposeView and View imports are no longer needed in the test files and can go. There is no new test. The existing tests should still pass unchanged, including the CheckoutRecipientTest assertion that the button disappears once a recipient is saved.